The cleanup methods on the package screen and the shop screen are named with a mix of misspellings of "release": realeseState, realeseItem, realeseAidMagic, realesePetSkill, realeseSkill, realsetask, realseOption and realseShop. The inconsistent spellings make these methods hard to search for, easy to mistype and confusing to read next to each other. I want them all spelled correctly and consistently, with the task method also following the same capitalisation as the rest, and every caller updated so nothing else changes. Closing or backing out of any sub-screen must behave exactly as it does now.

The package class has a family of public methods that clear per-screen state when a sub-view closes. realeseState nulls stateEng, stateFont and stateNum. realeseItem clears the item fonts. realeseAidMagic turns AIDMAGIC off and drops AidMagicVec. realesePetSkill clears PETSKILL and its images. realeseSkill nulls stateNum, skillfont and ms. realsetask drops the task roll data. realseOption nulls optionMenu, selectoption and optionFont. The shop class has the same kind of method, realseShop. The behaviour is fine. The problem is purely the names: two different misspellings, plus one all-lowercase one, so a search for "release" finds none of them.

My plan is a straight rename to releaseState, releaseItem, releaseAidMagic, releasePetSkill, releaseSkill, releaseTask, releaseOption and releaseShop. Method bodies stay untouched. I considered keeping the old names as deprecated wrappers, but that keeps the misspellings alive and doubles the surface for no gain. As far as I can tell this is a self-contained game codebase, not a published library, so updating every caller directly is simpler. I'll confirm that before removing the old names.

The callers I know about inside the package class follow from the input handling. realeseState runs when the main NPC is not in the AP state. realeseItem runs on key 64 when pointSmalltype is 0. realeseAidMagic is called in three places: after a successful enchant, on key 64, and when there is no enchant material, where the "无附魔材料" hint is shown. realesePetSkill runs on key 64 when pointType2 is 0. realsetask runs on key 64 and also resets pointtype to -1. realseOption runs on key 64 and in closePackage. In the shop, realseShop is called with this. when the screen is leaving SELLSHOP.

The comment beside the AidMagicVec null check mentions the old name, so it needs to follow. It explains that the hint is skipped because the release has already nulled the vector. That logic does not change.

Because these methods are all public, other classes may call them too, probably the canvas or a state dispatcher. realeseSkill is the clearest case, since it has no caller in the parts of this class I'm editing. A project-wide search for each old spelling is the main follow-up, and anything missed will fail to compile, which at least makes a miss loud. I also need to check that no method named releaseX already exists in either class, so the rename cannot create a duplicate. I should also look for any string-based lookup that reflection or a script might use, although that seems unlikely in this kind of code. itemApp.releasItempng is a different class with its own spelling. I'll leave it for separate attention rather than widen this change.

Since nothing should change at runtime, the thing to pin down is the build. Both classes, and every other class that referenced the old names, should compile. A quick manual pass should then back out of each sub-view with key 64 and confirm the same state is cleared. That means pointtype returning to -1 for items, tasks and options, and PETSKILL and AIDMAGIC going false. It should also check that closePackage and leaving the shop still restore the game state through setGamebackState.